When the native library is not present, every call through NativeBridge's public helper names (areEqual, compare, setEnabled, addPreference, applyDialogStyle, currentChannelGroup, openUrl and the rest) throws an UnsatisfiedLinkError and takes down whatever screen or sort made the call. RuntimeInfo's wrappers already cope with a missing library by giving back an empty answer, so callers there keep working. These helpers should behave the same way: without the library, each should answer false, 0 or null, or do nothing, so the caller's own fallback path runs. When the library is loaded, results must not change.

Today each public name in this block of NativeBridge is a one-line forwarder to a native helper with an unclear name, such as ˊᵫᵗ for the equality family, ˊᵙᵾᵲ and ˉᵲ for comparisons, ˏᵩʨ for enabling a preference, and ᵷᵺʾᵖ for adding one. The comment above the block says it plainly: when the library is absent the helper is not bound and the call throws as the helper would. So a missing library surfaces as an UnsatisfiedLinkError at whatever call site comes first. That might be an equality check in a collection, a comparator inside a sort, or settings-screen construction, and any of them brings the caller down.

I want these names to answer empty instead, the way RuntimeInfo's wrappers are described as doing. Booleans become false, ints 0, and object returns null. The void calls just do nothing. That way the caller's existing branch for an empty answer runs rather than an error escaping. I still need to check that RuntimeInfo really follows this convention, so that the comment I write stays true.

The code suggests two other shapes. I could put a try/catch inside each of the seventy-four forwarders, but that buries the one-line pattern the block is built around. I could also check a "library loaded" flag before each call, but I know of no such flag here, and catching the link error is the narrower test of whether the symbol is actually bound. So I'll add two small private static helpers. One takes a Supplier plus the empty value to return. The other takes a Runnable for the void calls. Each catches only UnsatisfiedLinkError, so any other error or exception from a bound helper still propagates unchanged. That needs an import of java.util.function.Supplier. Runnable is already in java.lang.

There are edge cases to think through. Primitive results now pass through boxing via Supplier, which is harmless but adds a small allocation on the comparator and equality paths, along with the lambda. I accept that cost for the uniform form. The varargs parameters in newParameterizedType and combine are captured as arrays, so nothing changes there. The semantic consequences matter more. With the library absent, areEqual(x, x) answers false, and a comparator answering 0 treats everything as tied. So sorts keep whatever order the sort itself gives, and equality-driven lookups miss. That is the "empty answer" the callers are meant to handle. But the null returns from findAnnotation, getRawType, forResult, combine, immutableCopy, currentChannelGroup and fetchChannelsForRequest deserve a look at their callers. Any caller that dereferences the result without checking would simply trade one error for a NullPointerException. The same goes for compareMovieCategories, and for hash-based code relying on computeHashCode returning 0.

Nothing else in this file needs to change. The abstract canReplaceNode declaration and the native declarations themselves stay as they are. The block comment should be rewritten to describe the new behaviour rather than the throwing one.

A test should run with the library deliberately unbound. It should assert that each family returns its stated empty value: false for the equality and typesEqual names, 0 for the compare names and computeHashCode, and null for the object-returning names. It should also confirm that the void names such as setEnabled, addPreference, applyDialogStyle and openUrl return without throwing. With the library loaded, a second test should check that results match the direct native calls, including that an exception other than UnsatisfiedLinkError still escapes.